The activity code is full of leftover lint noise. There are redundant casts on findViewById results, AdBannerActivity extends a fully qualified AppCompatActivity, QuestionAdapter's view holder keeps an unused local, and TrafficSignGroupActivity reads the "_id" column and throws the value away. The Android Studio inspections should come back clean. Nothing should change at runtime, so that real warnings are no longer buried.

Since the API 26 generic signature, findViewById returns a type parameter T extends View and infers it from the assignment target. That makes every cast like (TextView) or (LinearLayout) redundant, and the IDE flags each one. In AdBannerActivity, bindViews casts into the LinearLayout adContainer field, and the self-ad code casts to TextView and ImageView locals. I'll drop those casts. Inference still gives the same static type, and a view whose type doesn't match still fails with a ClassCastException at the assignment, just as before. I'll also import AppCompatActivity instead of naming androidx.appcompat.app.AppCompatActivity inline. That is purely cosmetic and doesn't change the superclass.

The same cleanup applies to the subclasses that call super.bindViews or bindViews: ExamModeActivity, StudyModeActivity and TrafficSignGroupActivity. backView = (View) findViewById(...) in ExamModeActivity is the most plainly pointless cast. In QuestionAdapter the LinearLayout container local is never used, so it goes away along with its import. In TrafficSignGroupActivity, cursor.getLong(getColumnIndex("_id")) has its result discarded, so removing it changes no behaviour. There is no logic to test. A build plus a quick smoke run through the exam, study and sign screens should confirm that the views bind and the ads or self-ads still show.